The admin message edit dialog reuses a quick-text response callback from the shared letter listener package. The result of saving admin text should be handled by a callback belonging to the dialog's own module, so that the dialog no longer depends on the generic letter callback.

When the admin types text and confirms, AdminMsgEditDialog builds an AddQuickTextRequest for targetUid with an AddQuickTextCallback from app.base.im.letter.listener, passing the dialog itself. It sends the request through HttpManager only when AppUtils.isEmptyString(text) is false. Either way the callback, if not null, is still invoked and the dialog is still dismissed. The problem is the coupling. The response handling lives in a shared letter listener that probably serves other screens, so anything this dialog needs on success or failure has to go into, or be shared through, that generic class.

I plan to give the dialog its own callback in app.letter.dialog.listener (AdminMsgEditCallback). It takes the dialog the same way, and I will drop the old import. I am using the fully qualified name inline. Whatever the old callback did with the dialog reference probably needs to be carried over in the new class, and any dialog members it reaches must stay accessible. A test should check that non-empty text sends exactly one request wired to the new callback, and that empty text sends none but still runs the callback and dismisses the dialog.